Our screens listen to text input through a project-local wrapper, RxTextChanges, that has grown several differently named entry points (textChanges, changes, observe, of) and its own event type. We want every text listener to use the standard RxBinding2 API directly, for one consistent way to observe text edits.

In this activity the search field is observed through RxTextChanges.textChanges on binding.searchEdit. The emitted text is trimmed and only used to show or hide the clear button; per the comment, requests fire only on the IME search action or on clear. The wrapper adds nothing we need, and its API varies from screen to screen, with some call sites using changes, observe or of and a getText-style event. RxBinding2's RxView is already imported here, so RxTextView from the same library is the natural replacement, rather than wrapping it again or making the local wrapper consistent.

Here it is an import swap plus a call to RxTextView.textChanges. The map-to-trimmed-string chain stays the same. The other screens move the same way. Those using events switch to textChangeEvents and TextViewTextChangeEvent with text() in place of getText(). Once the remaining callers are checked, the wrapper can probably go. One behaviour to pin down in a test: RxTextView.textChanges emits the current text on subscribe, so the clear button's starting visibility should be checked.